The variant configuration that Koin provides is still typed as `SessionStore`, even though it is the app variant config. Consumers such as analytics and TTS setup inject it under that misleading type. It should be injected and resolved under its real variant-configuration type, so the name says what the object holds and callers agree on one type.

Right now `AppKoinModule.appVariantConfig()` returns `AppVariantConfigHolder.getAppVariantConfig()` but declares the return type as `SessionStore`, and it is bound to `SessionStore::class`. Every consumer follows that type. In this module, `analytics` reads `analyticsReporterConfigurations` from it and `ttsManager` reads `defaultTtsVoice` from it, and both take a `SessionStore` parameter. Elsewhere, `AppVariantConfigProvider` and a view model already import an `AppVariantConfig` type, so there are two names for one thing. I prefer retyping the binding and every injection point to `se.synenia.prenly.reader.variantconfiguration.AppVariantConfig` over adding a second binding as an alias, because a single binding keeps Koin resolution unambiguous.

The definition, the generated module binding, and every consumer have to switch at the same time. Any place still asking for `SessionStore` would fail to resolve when it is first requested. That risk is highest for the `createdAtStart` singletons here. Some members also change shape: `isTtsEnabledByDefault` becomes a property rather than a function, so callers need a look. A Koin module check test should confirm that `AppVariantConfig` resolves and that `analytics` and `ttsManager` are created eagerly.